The tool page fragment (video edit, image edit, video-to-GIF, compress) no longer builds. The fragment base class, the shared app view model and the media picker configuration API have all changed underneath it, and it still calls the old members. Until it builds again, none of the four tools can open the picker or hand the selection to its editor, and the new Robolectric tests for the page cannot run. Please bring the fragment in line with the current APIs without changing what it does: same picker limits and media types per tool, same permission gating, same ad and analytics behaviour.

Today the fragment reaches its context through a `hostContext` property and declares its layout by overriding a `layoutId` property. It listens for ad refreshes through `appViewModel.getAdRefresh()`, checks storage permission with `getHasPermission()`, and asks for it with `getRequestPermission()`. It builds the picker with setter-style calls: `setMaxCount`, `setMinCount`, `setCameraEnabled`, `setCallback` and `setMimeType`, and its `ListCallback` expects a typed `ArrayList<MediaData>`. As I understand the current state of those dependencies, none of these match anymore, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical, but it touches many places. Every `hostContext` use becomes `getMContext()`. That covers the analytics calls in the ad callback, the window manager lookup, the intent targets, the URI permission check and the content resolver for `createWriteRequest`. `layoutId` becomes an overridden `getLayoutId()` function. The ad observer moves to `vipRefreshLiveData`. The permission gate moves to `storageGranted`, and the prompt signal to `showStoragePrompt`. The picker chain becomes `maxCount(15).minCount(1).showCamera(false).callback(...)`, and `mimeType(...)` replaces `setMimeType` in each branch. `setSingleSelect` keeps its name, so I leave it alone.

I could wrap the old names in local helpers or extension properties to keep the diff small. I would rather not add an adapter layer to one fragment when the rest of the app presumably calls the new names directly. A shim would also hide which API the fragment really depends on. Calling the current members directly keeps this file consistent with the other callers I am updating in the same pass.

A few spots need care. `onListLoaded` now receives `ArrayList<*>`, so I cast it to `ArrayList<MediaData>` with a suppressed unchecked warning before calling `launchEditor`. Because of erasure, that cast never fails on its own. If the picker ever delivered something else, the failure would surface later, when `launchEditor` reads elements. `ScreenUtils.px2dp` now wants a float, so the screen width (real width minus 100 px) gets `.toFloat()`. The permission check must stay `== false`, so an unset value still lets the picker open. The ad observer must still act only on `true`.

Nothing else in the fragment should move. The 15/1 limits stay, as do the per-tool mime types and single-select flags, the analytics event names, the `video_path`/`file_uri` extras, and the API-30 branch that either starts the editor directly or shows the write-request dialog. Other callers of the renamed view model, base class and picker members need the same treatment. The background listener in the video editor is one of them: it moves to the renamed binding field and to the activity's `nowVideoInfoId`. The rest of the project still needs a look for leftovers.

Tests should host the fragment in a plain `FragmentActivity` under Robolectric. For each of the four cards, a tap should start the picker activity and leave a config with the expected `mediaType` and `singleSelect`, plus `maxCount` 15 and `minCount` 1: video is multi-select, and the other three are single-select, with image mode for the image tool. A second test should pick items and assert that the correct editor activity starts with the right path and URI extras.